GetTicketUpdatesHandler gets its API service and builds its endpoint URL through `p_2.H()` and `p_2.M(...)`. The purpose of those calls is unclear from their names. Sibling handlers reach the same things through a mix of different client classes. All background workers should get the service and build the URL through one shared, readable API client, so that maintenance and review get easier.

Right now `doWork` in GetTicketUpdatesHandler assigns `apiClient` from `p_2.H()` and sets the request URL from `p_2.M(AppConfig.activeBaseUrl)`. It also imports `ApiService` from `com.ticketing.core.request.handler`. Other handlers do the same job through `p_2`, `app.remote.client.factory.ApiClient`, `NjtApiClient` or `app.shared.network.client.ApiClient`. That leaves several entry points for one responsibility.

I'm pointing every handler at a single `app.network.ApiClient` with `getApiService()` and `buildUrl(String)`, and at the `ApiService` type in `app.request.handler`. Here the change is only two call sites plus the imports. The action "get_ticket_updates", version "23.2" and `initRequestData()` stay as they are. I'm choosing one shared client over a local wrapper per handler, so the other workers converge on the same calls. Those other handlers, such as PurchaseReversalHandler, SendEventHandler, UserProfileHandler, DeleteAccountHandler and RegisterDeviceTask, move over at the same time. A test should pin that the URL the request carries equals `ApiClient.buildUrl(AppConfig.activeBaseUrl)` and that the action remains unchanged.